On the Fare Enquiry and Seat Availability screens, tapping the From or To station field does nothing. The field records which side is being picked, but no station search appears, so there is no way to choose stations or to run a search. Tapping a station field should open the station search, and picking a match should fill that field and close the search. The toolbar back arrow should keep working as it does on the metro screens.

Today `openPicker` only sets `pickingFrom` and returns, so nothing on screen responds to the tap. The activities already implement `onItemSelected`, which fills the from or to code and name. What is missing is showing the search dialog and dismissing it once a station is chosen. I'll have `openPicker` show a `StationSearchDialog` under the tag "station_search". I'll add `StationForm.closePicker`, which looks that tag up in the support fragment manager and dismisses it only if the result is a `DialogFragment`. Both activities call it at the start of `onItemSelected`. Keeping the tag lookup in the shared helper saves each activity from holding a dialog reference. A lookup by tag also still works after the activity is recreated, when a held field would be stale. The instanceof check covers the case where no picker is showing.

In the same helper, `setUp` currently hard-wires the toolbar's navigation click to `onBackPressed`. I'll make `setUp` take the back listener as a parameter, so callers can pass a `ViewClickDispatcher` the way the metro activities now do. Every caller of `setUp` must be updated, and there are probably more than these two, which I still need to check. A Robolectric test should open the picker from each field, type a query, tap the first result, and confirm the field text. It should then set a date and check that the started intent carries the from and to codes and the "yyyyMMdd" journey date.